The push "@ me" screen no longer builds. The pull-down list widget, the forum post item model and the base activity's shared image loader have had their methods renamed. This screen still calls the old names for enabling load-more, registering the pull listener, reading a post's title, body, time, author id and read state, and reaching the avatar loader. Its separate listener and page-loading task classes also cannot reach the loading methods. The screen should compile against the current APIs and behave exactly as before, in step with the sibling reply, message and thread-list screens.

Today the activity sets up its PullDownView with enableAutoFetchMore(true, 0) and setOnPullDownListener. Each adapter row reads getTitle, getIndexNum, getTime, getAuthorUid and getReadState from ForumPostItem, and loads the avatar through sharedImageLoader. Those names have gone from the classes it depends on. The sibling screens (PushMyreplyActivity, PushMymsgActivity, ForumThreadListActivity) are moving to setLoadMoreState, setRefreshListener, getSubject, getMessage, getDateline, getAuthorId and getIsNew, so this screen must follow the same mapping or the build stays broken.

The mapping I apply here is title view to getSubject, the index_num text to getMessage, time to getDateline, and avatar URL to getAuthorId. The image call goes through BaseActivity.imageLoader, qualified explicitly, because the adapter has its own field called imageLoader that holds the load listener. Without the qualifier the bare name would resolve to the wrong object. I could instead add old-name aliases to PullDownView and ForumPostItem. That would leave two vocabularies side by side, and the other screens are already dropping the old names, so I update the callers.

PushMyaiteListener, PushMyaiteFirstPageTask and PushMyaiteNextPageTask are separate classes that get the activity passed in. loadItems and loadMore are private, so the listener cannot call them. I make both package-private rather than public, which exposes them only within the package. In the same way, I give the adapter a field holding the enclosing PushMyaiteActivity, as the sibling adapters do. Helpers built from the adapter can then probably reach the activity without relying on inner-class syntax. Whether anything reads that field yet still needs a look. I also type aiteList as ArrayList<ForumPostItem>, which matches the siblings and removes the raw-type warnings. The existing casts become redundant but do no harm.

The read-state logic has to keep its current shape. The row first gets color_readwarn and switches to color_bind only when the flag equals "1", so a recycled row never carries a stale colour. Only the getter changes, and I update the comment that names it. The bounds check against aiteList.size() stays as it is, because the list is filled from a background thread.

A test should bind a row from a ForumPostItem with known subject, message, dateline and author id, and check that each lands in the right view. It should also check that the avatar request uses the author id. It should cover colour for flag "1" against any other value, including a recycled view that previously showed "1". Finally it should confirm that the pull-to-refresh and load-more paths still start the first-page and next-page tasks through the listener.